Calling setGradientColors on a GradientTextView that is already on screen has no visible effect. The new colours only appear after some later layout changes the view's bounds. Colours set at runtime should show immediately, so the text can be restyled dynamically.

Right now setGradientColors stores startColor and endColor and calls setGradient, which presumably rebuilds the gradient field. The only place that puts gradient onto paint.shader is onLayout, and it does so only when changed is true. An already laid-out view whose size doesn't change never gets a changed layout, so the paint keeps the old shader. One alternative is to call requestLayout, but a layout with the same bounds still reports changed as false, so that wouldn't help. Attaching the shader only when changed is set also avoids repeated work on layout passes where the bounds stay the same.

The fix is to assign paint.shader directly in setGradientColors and call invalidate when isLaidOut is true. Before layout, the width is probably unknown, so the gradient built at that point may not be usable, and onLayout still handles the first attach. I'll also update the onLayout comment. A test should set colours on a laid-out view and check that paint.shader is the new gradient without any relayout. It should also check that a call made before layout doesn't break the shader attached at the first layout.